The announcement list presenter calls its disposables container through the short, unclear names `a` and `b` rather than the standard CompositeDisposable API. This doesn't read clearly and probably won't compile against the real RxJava type. Subscriptions should be added and disposed through the usual named methods.

Right now `loadAnnouncements` shows the loading indicator and passes the `getListInformation` subscription to `disposables.a(...)`. `dispose()` calls `disposables.b()`. Those names say nothing about what they do. The same pattern shows up in `AnnouncementPresenter` and in `LoginPresenter`, whose imports use `io.reactivex.b.a_2`-style names. Across these presenters the fix is to use `CompositeDisposable` with `add` and `dispose`. For consistency I'll do the same here and call `add` and `dispose` directly. I won't wrap them in a helper.

Behaviour should not change. The callback still hides loading, and a null list still leaves the adapter's items as they are. I should still check what `disposables` is declared as in this class, and fix its import if it uses the same odd names. `dispose()` tears the container down for good, not just clears it, so a load started after dispose would be cancelled at once. A test should confirm that disposing the presenter cancels an in-flight `getListInformation` call and that no view callbacks fire after that.